The license screen UI test, which activates with an unrecognised serial, is unreliable: on smaller screens the "Aktivasi" button can sit outside the visible area, so the click never lands. The test should exercise the rejected activation wherever the button is laid out.

Right now the test shows LicenseScreen and waits for "Versi Gratis". It types a serial into the "Serial Number" field, then clicks the node with text "Aktivasi". After that it expects "Serial tidak dikenal", expects "Versi Gratis" to still be there, and expects the fake server to have received exactly one "activate" call. The screen is probably scrollable. On a short display, or once the keyboard is open after text input, the button can end up below the visible viewport, so performClick may not reach it and the wait for the error text fails.

I'll scroll the node into view before clicking, using performScrollTo and its import. I'd rather not force a larger test device or change the screen's layout, because the test ought to hold on any screen size. If the button is already visible, scrolling does nothing. The assertions stay as they are: the error text appears, the free-version label remains, and the server sees exactly one activate call.